The forgot-password screen, and several sibling screens, use a set of in-house helper classes for null checks, string trimming and building lists and maps. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library. Having both makes the code harder to read and maintain and leaves room for behaviour to drift. I want these screens to use the standard Kotlin runtime helpers directly. The reset-password validation and the request it sends must behave exactly as they do today.

Today `ForgotPassword` goes through several helpers. `NullChecks.checkNotNull` guards each `findViewById` result stored in a field and each `Pattern.compile` result. `NullChecks.throwUninitialized` runs whenever one of the `mobile`, `pin`, `password`, `confirm` or `submit` fields is still null. `ArrayUtils2.listOf` builds the list of four inputs that each get an `AmountTextWatcher`. `StringUtils.trim` cleans the mobile number, and `MapUtils.mapOf` builds the request parameters. The file already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath. Every one of these helpers has a direct standard-library counterpart.

The wider need is consistency. Some screens, such as `ChartMenu`, already call `Intrinsics.throwUninitializedPropertyAccessException` while also using the local helpers, and others use only the local helpers. I want a single vocabulary across these screens. The mapping is straightforward:
- `NullChecks.checkNotNull` with a message becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The string trim becomes `StringsKt.trim`.
- `listOf` becomes `CollectionsKt.listOf`.
- `mapOf` becomes `MapsKt.mapOf`.

The `throw null` after each uninitialized-property call stays in place, so control flow does not change. I'm doing a call-for-call swap rather than rewriting the null handling, for example by dropping the guards or collapsing the repeated checks into one. A mechanical swap keeps the field-by-field checks and their messages exactly where they are, so the change is easy to review.

The behaviour I must not disturb is the validation in `submit()`. The mobile number is trimmed and must fully match `[0-9]{10}`. The PIN is not trimmed and must match `[0-9]{6}`. The password is not trimmed and must be at least 6 characters. The confirm field must equal the password exactly. The first failure sets an error on its field, requests focus and returns. Only then are the parameters built, with keys `mobile`, `pin`, `pass` and `recovery_method` set to "pin", and `submit` is disabled before the request is queued. None of these checks change.

There are two edge cases worth a look.

First, trimming. `StringsKt.trim` strips characters that Kotlin considers whitespace. I still need to check whether `StringUtils.trim` used the same definition or only stripped control characters and spaces. If they differ, an input padded with unusual whitespace might pass or fail differently. Interior spaces are kept either way, so "98765 43210" still fails.

Second, the map. `MapsKt.mapOf` with several pairs keeps insertion order. If the old helper returned a map with a different order or a different mutability, anything downstream that relies on that probably needs checking, although form parameters are unlikely to care.

The exception types may also change. The standard calls throw `NullPointerException` and `UninitializedPropertyAccessException` with Kotlin's usual messages. I should confirm that nothing catches the old helpers' exception types.

Other screens get the same treatment: `ChartMenu`, `GaliRates` and the withdrawal parameter builder. In `ChartMenu` there is one subtlety: `collectionSizeOrDefault` takes an explicit default of 10 in the standard form. Once no callers remain, the in-house helper classes can probably be deleted, but that depends on a project-wide search for remaining uses.

A test should cover the following:
- A nine- or eleven-digit mobile number is rejected and an exactly ten-digit one is accepted, including after trimming surrounding spaces.
- A six-digit PIN with a leading zero passes, and PINs of other lengths do not.
- A password shorter than 6 characters fails, as does a confirm field that differs only in letter case.
- A valid submission produces exactly the four expected parameters and leaves the button disabled.